The builders and guards that check required string inputs (for example clientId, deviceId, url, cmsKey) currently rely on a helper imported from Jackson's serializer internals, a package that has nothing to do with string validation. These checks should use a general-purpose, stable string utility instead. Each check must keep its current behaviour: a null or empty value throws IllegalArgumentException with the same message.

Today AdResourcesUrlBuilder.build calls PropertyBuilder.isNullOrEmpty on clientId, deviceId, deviceTypeId and siteSection, and imports it from com.fasterxml.jackson.databind.ser. The same pattern appears in ClientConfigUrlBuilder, DownloadManager, CmsKeyBuilder, RefUrlBuilder, ItemDetailsUrlBuilder, VideoItemBuilder and AppInitializationTracker. That ties plain argument validation to a Jackson serialization class, which is the wrong dependency for this job. Guava's Preconditions is already imported next to it, so com.google.common.base.Strings.isNullOrEmpty is the natural replacement. It adds no new dependency and fits the existing checkArgument calls. I could write a private helper in each class, but that would copy the logic eight times for no gain.

The order of checks and their messages must not change. In AdResourcesUrlBuilder, clientId is still checked first and contentIds second, and the first failure still throws with its own text. Strings.isNullOrEmpty treats whitespace-only strings as non-empty. I should confirm the old helper did the same before claiming identical behaviour. Every file that imports PropertyBuilder only for this purpose has to switch, and some of those files are not in this set, so I still need to search for them. Tests should cover null, empty and whitespace inputs for each required field, and check that the exception message matches.